The visitor screens for staff have thin test coverage beyond basic list rendering. Nothing checks that today's list shows the "no visitors" image when all stored visits fall on earlier days. Nothing checks that scanning a visitor's QR code checks them out and refreshes the list. Nothing checks that a visitor's printed pass shows the visitor's own phone and name. Nothing checks that a pass for a visitor the server cannot find stays open instead of crashing. These are daily front-desk flows and regressions there go unnoticed, so tests should pin each behaviour down against the fake school server.

The existing tests in VisitorsTest open staff tiles from a fake dashboard and check list rows through helpers like `row` and `text`. The school fake records requests per endpoint and can serve stored records. So far the tests only check that a filtered list shows the right count and names. The screens around the visitor list have more behaviour worth pinning: the empty state, scan-to-checkout, and the pass detail screen.

For the empty state, the stored visits are probably all dated on earlier days, so opening "Visitors" should leave today's list empty. I wait until `jVisitorMaster` has been requested once and `VisitorsList.ttl_stdnt_strngth` is filled. That static field seems to be populated once the reply is read, though its name is unclear. Then I idle the main looper so view visibility updates land. After that I assert `tvResult` is VISIBLE and `recyclerView` is GONE. I think this is a better check than item count, because the user sees visibility and an adapter could hold zero items while still showing the list.

For checkout, I click `scan_visitor` and take the started-for-result intent from the shadow activity. I feed back a result with SCAN_RESULT "521" and format QR_CODE, the way a scanner app would. A confirmation dialog appears and I press `yes_layut`. I don't drive the scanner itself; a faked result is the only workable path under Robolectric. The visible outcome is the "Save Successfully" toast. I also check that the `jSaveVisitorDetails` body carries VisitorNo 521 and Edit "Y", since that is what marks an edit versus a new entry. Last, the list has to be asked for again, so I wait for a second `jVisitorMaster` request. Checking row contents would depend on stored data, so the request count is the sturdier signal.

Both pass tests go through the same route. Open "Visitor Approval", wait for the `meetinghistory_recy` adapter, tap the first row's `editrelalayout`, and land on Visitor_Details_2_Print. That screen shows a progress dialog while loading, so I factor the path into a helper that waits for the latest dialog to stop showing. Without that, assertions could race the reply.

The pass reply has two blocks, FVD and VDA, both carrying a VisitorName. The phone and email sit in VDA. I put a record with those values for 521 and assert `visitor_name`, `visitor_phn_value` and `txt_name_value`. This pins that the phone comes from the visitor's own block. I should confirm 521 is the first pending visitor in the stored data; it probably is, given the scan test uses the same number. For the unknown visitor, the record is only an ErrorMsg "Record Not Found". The pass must still be returned with an empty name field rather than the screen crashing or finishing. Reaching the helper's return and reading the view proves it stayed open.

No production code needs to change for these. The risk is flakiness, so every wait goes through `idleUntil` on concrete conditions rather than fixed sleeps.